The document scan decides a file is missing by checking whether its formatted date contains "1970". That is fragile: it depends on the time zone and would drop real files from 1970. Missing files should be excluded reliably, and the query cursor should always be closed.

Right now each row's File.lastModified() is formatted as yyyy-MM-dd, and the row is skipped when that text contains "1970". A missing file returns 0. In a zone behind UTC, 0 formats as 1969-12-31, so the missing file gets through. A genuine file stamped in 1970 would also be dropped. Checking file.lastModified() != 0 directly tests the real condition and does not depend on the date format or the zone. I keep the size null check and the formatted dateText for display. The music and video scans get the same filter.

c.close() currently sits inside the block that walks the rows, so it probably never runs when that block's condition fails. I move it after the block. A test should check two things: a missing file is excluded whatever the default time zone, and the cursor is closed when there are no rows. Whether c can be null here still needs a look, since the music scan guards its cursor against null.